The ad popup's image display options, and similar ones in several adapters and a base fragment, build the Universal Image Loader options through single-letter builder calls like b(true), a(...) and d(). These don't match the library's public API, so they are unreadable and may not compile. The builders should use the library's named methods.

Right now AdPopWindow's displayOptions chain mixes named calls, such as showImageOnLoading, showImageOnFail and showImageForEmptyUri, with letter calls: b(true), c(true), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and a final d(). Going by the matching rewrites in the sibling classes, b is memory caching, c is disk caching, the two a overloads set the bitmap config and the scale type, and d() with no argument builds the options. So this window becomes cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565), imageScaleType(EXACTLY), build(). It caches on disk, unlike the adapters, which pass false.

The trap is overloading. In the other files c(int) and d(int) are placeholder drawables while c(boolean) is disk caching. I have to map each call by its argument type, not by letter alone, and keep every boolean and drawable exactly as it is so behaviour doesn't change. The imageLoader field here already uses getInstance(). Other classes still call ImageLoader.a() and need the same fix. The main check is that the project compiles against the real library. A quick look that the ad image still loads with its placeholder is worthwhile.